Two of the list queries in PersonalisedNbaDao2 cannot be cancelled. When the caller that launched one of them goes away, the database read still runs to completion. These queries should stop when their caller is cancelled, so that no cursor work is wasted on results nobody will use.

Both `call()` implementations that build a `List<PersonalisedNBA>` open their cursor with `DBUtil.query(PersonalisedNbaDao2.this.__db, _statement, false, null)`. The last argument is the cancellation signal, so passing `null` means the query never checks for cancellation. It keeps iterating rows and mapping columns even after the caller has given up. The fix is to pass the `_cancellationSignal` that these query methods probably already set up, so a cancelled caller aborts the read. I need to check that `_cancellationSignal` exists and is in scope at both sites. If it is missing anywhere, the enclosing method must create it and hand it to the runner that invokes the callable.

I am changing only the argument, not the cursor handling, so the column lookups and the close in `finally` stay as they are. When the query is cancelled, `DBUtil.query` should throw rather than return a partial cursor. Callers then get a cancellation error instead of a truncated list. A test should run one of these queries, cancel it mid-flight, and assert that it ends with cancellation and leaves no cursor open. A second test should confirm that an uncancelled run still returns every row.